The survey's choice questions currently render as plain radio buttons, and they don't match the rest of the app's material-styled UI. Choices should appear as material buttons. Exactly one button per question should show as selected, and the chosen answer's key should still be recorded for that question.

Right now addChoiceQuestion builds a RadioGroup of RadioButtons. Each button gets a generated id and carries the answer key in its tag, and an onCheckedChange handler finds that key and passes it to presenter.setAnswer. I'm switching the choices to MaterialButton inside a LinearLayout. That drops RadioGroup's built-in single selection, so I need another way to make sure only one button is checked. SurveyRatingClickListener already fits this. It holds a shared Ref.ObjectRef cell, and all listeners for one question share it, so each click can uncheck the previous button, check the new one, and record answer.key. Creating one ref per question keeps the questions independent of each other.

To wire it up, the fragment has to build the listener. The listener's answer parameter is currently typed with the unclear name vp, and I'm changing it to ValidAnswer. Since SurveyFragment is internal, the listener has to become internal as well. The click handler should do nothing when activity is null or when the fragment isn't added. A test should check three things: clicking a second choice unchecks the first, selection in one question doesn't affect another, and a null key is stored as an empty string.